Several composable lambdas in the form and dialog UI reach into internal, unclearly named classes and fields. They store the row measure policy from `b0.a2_2.a` in a variable of type `b0.c2_2`. They read `Typography` text styles through single-letter fields such as `.o`, `.i` and `.k`. They also build a `SolidColor` by calling its constructor directly. This is hard to read and ties the code to names that are not part of the public Compose API. The code should use the public Compose types and go through stable, named accessors, while the rendered UI stays exactly as it is today.

In `FormActionButtons`, the row setup takes the value returned by `b0.a2_2.a(b0.j_2.e, verticalAlignment, composer, 54)` and declares it as `b0.c2_2`. The duration label's style comes from the `Typography` taken from `LocalTypography` by reading its `.o` field. The delete icon's fill is made with `new SolidColor(Color(0xFF000000L))`. All three bind the code to internal shapes: a private policy type, an unclear field letter, and a constructor call. The same patterns appear in `FormItemContent`, `TextContentLambda`, `KeySectionContent` and probably other files, so I want one consistent fix across all of them rather than a local tweak.

For the policy, the public type is `androidx.compose.ui.layout.MeasurePolicy`. I am assuming `b0.c2_2` implements it, which I still need to confirm. If it does, widening the declared type should compile, because the variable only goes on to the node setters. For typography, reading the single-letter fields directly keeps the unclear names spread across every call site. Instead I route each read through a small helper in `libnames.MaterialNamesKt`: `getO`, `getI`, `getK`. That keeps the mapping from letter to named style in one place. `SolidColor` construction likewise goes through `libnames.GraphicsNamesKt.solidColor`. The `libnames` helpers must exist and return exactly the same field values as today. `getO` has to return what `.o` returns, and `solidColor` has to wrap the colour unchanged.

Everything else stays the same: the `shouldExecute` guard, the modifiers, the `"ms"` label, the white text colour, the path commands for `Filled.Delete`, and the call arguments. There is no change in behaviour, so a test should check that the duration label still renders with the same `TextStyle` as before. It should also check that the delete icon's fill is still opaque black and that the row still centres its children vertically. Ideally this is a screenshot or semantics comparison, plus a unit check that each `libnames` accessor returns the expected `Typography` entry.